The quick filter chips on the bus search results show no icons, or the wrong ones, because the icons are assigned to the wrong list. Each quick filter built from the response's bus types should show the icon that matches its filter id.

In applyQuickFilters I build quickFilterList from response.busTypeList. The when block then assigns imageResource by filterID, but it loops over filterList and not over quickFilterList. The quick filters only get icons if filterList happens to hold the same FilterModel objects. The comment already admits this. If filterList is null, or holds separate copies, the chips end up with no drawable at all.

The simplest fix is to iterate quickFilterList directly, so the objects that get shown are the ones that get icons. I keep the null check inside the loop, although the elements of ArrayList<FilterModel> are declared non-nullable. The mapping stays as it is, and id "15" and unknown ids still share the offer icon. If filterList does share objects with busTypeList, those objects still get icons, because they are also in quickFilterList. I should probably check whether other code relied on filterList entries getting icons here. A test should build a response whose busTypeList has ids "1", "2" and an unknown id, with filterList null, and assert that each quick filter's imageResource matches.